The news sub-category fragment fetches its class list from a full server address hard-coded in the request call, while other screens use different hosts. The request should use the app's shared endpoint configuration, so a server change only needs to be made in one place.

ZiXunOthersFragment posts type "3", the ID and the page to a literal URL with a doubled slash before home/getClassList. The neighbouring news fragment, the login screen and the profile fragment each embed their own literal addresses as well, and those hosts do not even agree. Moving the host means editing every call, and it is easy to miss one. The net package already has a CommonUrl class that other callers use, either as named constants or as HEADURL plus a path. So I import CommonUrl and pass CommonUrl.GETCLASSLIST to postData. The map and the Gson callback stay untouched.

I prefer a named constant over HEADURL + "home/getClassList" at the call site. It keeps the path in one place too, and I still need to confirm GETCLASSLIST exists in CommonUrl and resolves to the same path. The doubled slash goes away, so I should check the server treats both forms alike. For testing, the fragment's request URL should equal the constant, and paging should still load.